The hand-maintained component classes that build the training search and training detail screens go by plain names like TrainingSearchComponent, and nothing marks them as Dagger component implementations. They should be renamed to Dagger's usual "Dagger"-prefixed naming, so readers can see at once what they are. The activities need to keep wiring up their dependencies as they do now.

Right now TrainingSearchActivity's setupActivityComponent imports com.renvanix.teamofc.component.TrainingSearchComponent, calls builder(), sets appComponent and trainingModule2, and builds. That class is a final concrete implementation of TrainingSearchComponent2, with a private constructor that only Builder.build calls. Its name reads like an interface, which is misleading next to TrainingSearchComponent2. I'm renaming the classes to DaggerTrainingSearchComponent and DaggerTrainingDetailComponent, along with their constructors and the `new` in Builder.build. The Builder API stays the same: appComponent(), trainingModule2(), trainingDetailModule(), and the null check on appComponent.

Because of that, the only change at each call site is the import and the class name in setupActivityComponent. That applies to this activity and to TrainingDetailActivity. Other references to the old names still need a search so none are left behind and break compilation. Compiling is the main test, and a quick launch of both screens would confirm injection still works.